The forsaken slime model draws its five body parts even when the additive-blend branch of its render method does not run, so in the other case they are drawn in the wrong GL state and probably drawn twice. They should only be drawn with additive blending, as the forsaken ghost model now does.

In ForsakenSlimeMob's render method there is an if / else-if chain. The else-if branch, taken when field_78091_s is false, enables GL_BLEND with GL_ONE, GL_ONE. After the chain, belso1 through belso4 and kulso are rendered with f5 no matter which branch ran. So when an earlier branch runs instead, the parts are still drawn here, outside the blended state. That earlier branch probably already draws the model its own way, which would give a second, stray draw. The same pattern exists in ForsakenGhostMob, which is getting the same fix.

The smallest fix is to move the five render calls into the else-if block, right after the blend setup. I leave the glDisable(GL_BLEND) and glEnable(GL_LIGHTING) calls after the chain, so state is restored on every path. Disabling blend when it was never enabled does no harm. I still need to check what the first branch renders. A test should render with field_78091_s both true and false and confirm each part is drawn exactly once, and that in the false case blending is on during the draw.